The settings screen gets its box and column measure policies from helpers in our own layouts package, BoxLayout and ColumnPolicies. Other screens get the same policies from the foundation layout library or from oddly named helpers such as d0.o_2 and d0.l0_2. Because of this, identical layouts go through different code paths, and anyone reading a screen has to check what each helper actually does. I want every screen, this one included, to use the standard foundation layout policy entry points, with the same arguments they pass today.

In the settings screen lambda, the outer padded box gets its measure policy from BoxLayout.measurePolicy, called with alignment androidx.compose.ui.b.a and propagateMinConstraints false. The column inside it calls ColumnPolicies.columnPolicy with Arrangement.Top, alignment b.m, the composer and flags 0. These are the two places where this file depends on the layouts package. The sibling screens are moving to the foundation calls ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. This file should do the same so the project's layouts have a single source for their policies.

The change is narrow. I swap the box call for BoxKt.maybeCachedBoxMeasurePolicy and the column call for ColumnKt.columnMeasurePolicy, keep every argument exactly as it is, and change the imports to match. I considered keeping BoxLayout and ColumnPolicies as thin forwarders. I decided against it because that leaves two names for the same thing, which is the inconsistency I am removing. I am not touching the composer handling around these calls, meaning the compoundKeyHash read and the cast of it2 to composerImpl4 and composerImpl5. It does not depend on where the policy object comes from. The call sites already expect the results to be BoxMeasurePolicy and ColumnMeasurePolicy, so I still need to check that the foundation calls return types compatible with those.

The layouts package still has other users, for example ItemGroupScope in the buttons lambda. Once every caller is migrated, I need to check whether BoxLayout, ColumnPolicies and RowPolicies have any callers left and delete them if not. A test should show that the settings screen lays out the same as before: the padded box with its column starts at the top with the same horizontal alignment, and the box does not force its minimum constraints onto its children.